In the submitted car order list, each status tab (全部, 待核保, 待付款, 已付款) should show only the orders in that state. Today a tab that is not selected can take in the "全部" results and show the wrong orders. Also, after an order is cancelled from its details page and the user returns, the lists should be fetched again from the first page so the cancelled order is gone.

Right now only the header-refresh listener resets paging. It sets `pageNum` to 1, clears `orders` and clears `noMoreData` before calling `loadOrders()`. Any other path that reloads, such as coming back after an order changed, calls `loadOrders()` on the old state. That means it can append to the stale list or ask for a later page. I'll move the reset into `loadOrders()` itself, keyed on `hasLoaded` being false, and have the refresh listener just clear `hasLoaded`. Then a refresh, a first load and a reload after an order change all go through one place. The reset comes after the `isPending(requestTag())` early return, so a refresh while a request is running leaves the state alone. I still need to check where `hasLoaded` is set true, and that it is cleared on resume or when an order changes.

The second issue is in `onEventMainThread`. A page that is not selected has not set its order status yet, so it probably shares the "全部" request tag and accepts that result. I'll drop events unless `resetMode` is 1, which I read as "this is the selected page"; I need to confirm where it is set. A dropped result has to leave the page needing a reload when it is selected.

The test should cover several cases. It creates one unchecked order and two checked ones and checks each tab's state list. It then cancels the unchecked order, pauses and resumes the activity, and confirms 待核保 is empty and 全部 shows only the two remaining orders. Because a pending tag left behind by an earlier test would block the same request, the test server setup has to clear pending requests.